ScoredContent has small readability problems: getContent() casts a cache lookup result that probably already comes back typed, and the confidence-parsing branch uses a one-letter local. Please tidy both so the code reads clearly, without changing parsing or lookup behaviour.

In getContent(), the call ContentCache.getInstance().get(id, Content.class) already receives the target class. That suggests get is generic and returns that type, which would make the (Content) cast redundant. I should confirm the signature before dropping the cast. If it turns out to return Object, the cast has to stay. In the Confidence case, the local d holds the current confidence. It is overwritten by reader.nextDouble() unless the token is a JSON null, and then assigned to value. The name says nothing about that role, so I'd call it readConfidence.

Both edits only make the code clearer, and the control flow stays the same. A null token is still consumed and keeps the existing confidence. A null reader still relies on value being a non-null Double. Existing tests that cover getContent and JSON confidence reading, including the null-token case, should pass unchanged, and nothing else needs to change.